Feature factories still request the scheduler from the Toothpick scope through the interim SchedulerProvider2 type. The app is settling on a single scheduler type, SchedulerProvider in the schedulers package. The faq feature's factory should resolve that type so its injection matches the scope bindings.

Right now FaqFeature__Factory imports schedulers.SchedulerProvider2 and pulls it from the target scope alongside FaqApi. It then passes both to the FaqFeature constructor. The scheduler type is being consolidated to schedulers.SchedulerProvider. Once that happens, this lookup would ask the scope for a class the scope probably no longer binds, and the code would no longer match FaqFeature's constructor. So I point the import, the local variable type and the getInstance class literal at SchedulerProvider. I keep the lookup order and the p0/p1 names as they are. Adding a compatibility binding for SchedulerProvider2 would only postpone the cleanup.

The same swap is needed in the other feature factories. Some of them import from a differently named scheduler package and need that corrected too. FaqFeature's constructor probably needs to take SchedulerProvider, which still needs a look. A test should create FaqFeature from a scope with SchedulerProvider bound and confirm that the injection resolves.